Several parts of the setup screen misbehave. Once a refresh goes unanswered, for example on an SMS site, later refreshes are silently ignored, even after the screen is opened again. Cancelling the weekday dialog still changes the stored days. The mode choice sends the wrong value for the first option. Saving a sensor's five flags freezes the screen while the messages are sent a second apart. Refresh should work whenever the screen opens, cancelled dialogs should change nothing, and the screen should stay responsive while the flags go out.

Refresh is guarded by the static `isLoading` flag. If a READALL never gets an answer, the flag stays true for the rest of the process, and every later setup screen refuses to refresh. The tests have been clearing it by hand to work around this. I will reset it in `initContentView`, so each new screen starts clear. A request left hanging by an earlier screen then no longer blocks a new one. `minitorActivity` needs the same reset for ALMLIST. A test should refresh on an SMS site nobody answers, close that site, and then expect a LAN refresh to finish.

Case 61 passes `code.setup61` itself to `setMultiChoiceItems`, and `dayisChecked` is the same array. Every tick therefore writes straight into the stored days, even if the user cancels. I will clone the array and use the clone for both the dialog and the send. The stored days should then change only when the console's DATA arrives, and I still need to confirm that nothing else depends on the old aliasing. In `Setup68Click`, `index_temp + 1` gives 1 and 2 for the first two items. I will map the first item to 0 and any other item to 2, which are probably the values the console expects.

The setup88 LAN path sends five `$SET` messages with `Thread.sleep(1000)` between them on the UI thread, which freezes the screen for several seconds. I do not want to drop the spacing, because the console probably needs it. Instead I will move the whole sequence onto `singleThreadExecutor`, the same way alarmActivity handles `$OPENREQ`. A single thread keeps the messages in order and stops overlapping batches from interleaving. The anonymous Runnable captures `i` and `temp1` to `temp5`, so I need to check they are effectively final. The SMS branch stays as it is. A test should show that pressing OK returns in under a second and that `$SET,123488205` still reaches the console.